When saving a snapshot, a failed write to the picture file leaves the file stream open. After a successful save, the task should also stop once the handler is told the picture path, rather than carrying on into whatever follows.

In SnapSaveTask, the picture file is written through a FileOutputStream with write, flush and close in sequence. If write or flush throws an IOException, close is never reached and the handle leaks until garbage collection. Not only the file stream is at stake here. I wrap write and flush in a try with close in a finally, so the stream is released on every path and the exception still reaches the existing catch blocks. I do not change jpegDataStream's handling.

Today, after the handler gets message 100 with the absolute path, execution leaves the try and carries on. Whatever follows the catch blocks is probably failure or fallback handling, so it should not run after a good save. I add a return right after sendMessage to keep the success path clean. I still need to check what follows in run() so the return skips nothing required. A test should pin down one message per success, and that a write failure still closes the stream.